In the search collection list, entries without an image address show no title and can show a stale icon from a recycled row. Lesson items also sometimes display "downloading" when a different lesson with a similar index is downloading. Titles, icons and download states should always match each item.

In the holder4 branch of the adapter, the title is set only inside the check for a non-empty imageAddress. An item with no image therefore keeps whatever title and icon the recycled view last showed. I'll set the title unconditionally and, when there is no address, reset iv_dt_icon to the defaul_icon drawable. Without that reset, stale images would still leak through recycling.

For great-video lessons, downState is chosen by checking whether getLoaderIndexsLesson() contains the download index as a plain substring. That means index 1 matches "11" or "21". The string is probably a comma-separated list. I'll prepend a comma to it and search for ",index,", so only a whole entry matches. This assumes every entry, including the last, is followed by a comma, and I need to confirm that against where the string is built. Otherwise the last index would never match. A test should cover index 1 with list "11,", which should not count as downloading. It should also cover index 1 when it is the first or last entry, which should. For the other fix, a row without imageAddress should show its title and the default icon.